The private helper that `ReceiverRegistry.register()` uses to register each broadcast receiver is called `registerReceiver2`. The "2" suggests a second or alternate version, which makes the code harder to read. I want it to have a plain, descriptive name, with registration behaviour left exactly as it is.

Today `register()` passes the network, phone-state and notification receivers, each with its own filter, to a private static helper named `registerReceiver2`. On SDK 33 and above, that helper registers through `AppContext.getInstance().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The helper's logic is fine; only its name is odd, since nothing in the class explains the trailing "2". Calling it `registerReceiver` matches what it does and mirrors the platform call it wraps.

The rename is safe inside the method because the inner call is qualified with the app context instance, so it cannot recurse into the helper. I still need to check whether `ReceiverRegistry` extends or inherits any `registerReceiver(BroadcastReceiver, IntentFilter)` that would clash with or be hidden by a static method of that name. I also need to update any other references to the old name elsewhere in the project. Behaviour should not change, so existing tests of `register()` should pass unchanged. They should still confirm that each receiver is registered with its own filter and that the not-exported flag is used on SDK 33+.